The equals methods in Authorization carry redundant (Object) casts on the arguments to Intrinsics.areEqual, in the Tokens expiration check and the BiometricWithCipher cipher check. They add noise to otherwise plain comparisons. Clean them up without changing how equality behaves.

In Authorization, the tokens equals compares expiration with Intrinsics.areEqual, casting both sides to Object. The BiometricWithCipher equals does the same for the wrapped cipher, after casting other. Nearby, refresh is compared without any casts. Since areEqual takes Object arguments, the casts do nothing at compile time or at runtime. Dropping them leaves the same comparisons. The cipher check still relies on Cipher's own equals, as its comment says. Null handling stays with areEqual, exactly as before. I'm not replacing the calls with direct equals calls, because areEqual is what gives the null-tolerant behaviour, and every other field uses it too.

The same kind of tidying applies elsewhere. A redundant (Throwable) cast goes from the Single.error calls in AuthorizationRepository. A parameter is renamed from t to value in MutableCreationExtras.set, and a stray status1 becomes status in SignInCallbacksStub. Behaviour shouldn't change anywhere. A test should pin down that tokens with equal and with differing expiration compare as before, including null expiration on one or both sides. It should also check that two BiometricWithCipher instances are equal only when their ciphers are equal.